The map tests each keep their own copy of the same two chores. One finds a marker of a given kind on a named map layer. The other walks up from a found text view to the nearest clickable parent and clicks it. In the map-objects test this appears three times for markers (stands, notes, symbols) and once for clicking. Every copy has to be kept in step by hand whenever the layer internals or the click rule change. The tests should read as plain intent, with marker lookup and text clicking done in one shared place, and behave exactly as they do today.

Today `standMarker`, `noteMarker` and `symbolMarker` in this test each do the same thing. They take `fragment.layerHelpers.get(...)` for their layer id, return null unless it is a `MarkerLayer` whose `markerSource.markers` is non-null, and then loop over the markers to return the first one of the wanted class. The stand lookup also requires `stand.getId() == standId`. The private `click(View)` climbs `getParent()` until it reaches a view where `isClickable()` is true, then calls `performClick()`. `addFromMenu` uses it after waiting for the menu entry's text to show. The game and conversation tests carry near-identical marker loops, `AppSession` and `MapMenuDriver.tapText` repeat the climb-and-click, and the game test has its own `findTextStarting`.

I want one generic lookup in `MapMenuDriver`, because that class already drives the map for these tests. I'll call it `marker(fragment, layerId, type, which)`, taking a `Class<T>` and a `Predicate<T>`. It uses `type.isInstance` and `type.cast`, so the callers lose their casts and their imports of `MarkerSource` and `MarkerLayer`. The predicate covers the stand id check and the conversation test's username check. The note and symbol lookups just pass `marker -> true`. I considered one method per marker kind, but the only real difference between the copies is class and filter, so a class token plus predicate fits best. The helper keeps the guard this file already uses: a non-`MarkerLayer` or a null markers list gives null. The conversation test's copy checked `markerSource != null` rather than the markers list, so that caller's null handling needs a look when it moves over.

For clicking, I'll put the climb into `AppSession` so every test shares it. `clickText(root, text)` covers the find-assert-click callers in `tapText` and the team switch. Here I only have a view already known to be present, since `addFromMenu` waits until `findText` is non-null, so I'll call `AppSession.clickThrough` on it. It should climb to the nearest clickable ancestor and click it, exactly as the local `click` did, and I'll confirm that when I write it. With this in place the private `click` goes away. `findTextStarting` moves to `AppSession` for the game test at the same time.

Edge cases stay as they were. If no ancestor is clickable, the old loop ends in a failure once it runs out of parents, and the shared climb should not quietly do less. A marker lookup on a layer that is not ready still returns null, so any caller that polls the lookup inside an await keeps working. The predicate only ever sees markers that passed the type check, so the stand and hunter lambdas can read `marker.stand` and `marker.hunter` directly.

This is test-support code, so what needs pinning down is that the existing map tests keep finding the same markers and clicking the same rows. The stand test must still tell stands apart by id. Note, symbol, hunt item and camera lookups must still return the first marker of their kind. The conversation test must still pick the hunter by username. Nothing in the app under test changes.